When two push messages arrive within the same second, only one notification stays in the shade, because the second replaces the first. Worse, after the app restarts while an older notification is still shown, tapping a newly posted notification can open the older message's text. Each message should keep its own notification, and tapping it should always open that message's own content, even across a process restart.

Right now both notify calls in LGNotification use the current time in whole seconds, cast to int, as the notification id. So any two posts within one second share an id, and the later one replaces the earlier. In the push path, the request code for the content PendingIntent comes from the static counter mNitfCount alone. That counter starts again when the process restarts. A fresh message can then reuse the request code of a notification that is still shown from before. PendingIntent.getActivity is called with only FLAG_IMMUTABLE, so it probably hands back the existing PendingIntent with its old extras, and the new notification opens the old message.

One option is FLAG_UPDATE_CURRENT, but that would rewrite the extras behind the older notification as well, so both would open the newest message. Using the counter alone as the id fails after a restart for the same reason the request code does. Instead I add the millisecond clock, cast to int, to the counter. The counter separates posts within this process, and the clock separates them from anything left over from an earlier process. The push path then uses that same Req_code as the notification id. The other notify call in the first hunk gets the same clock-plus-counter id, although there it only reads mNitfCount and does not increment it.

The test harness has to reset mNitfCount to 0 when it simulates a new process. The test should receive two messages within the same second with a restart between them. It should then check that two notifications are active and that their content intents carry the two different titles.